In the material product list, the coupon block and the rebate badge come and go wrongly while scrolling. A card that has a coupon or rebate can show it missing, and a card without one can show a stale badge. Each card should show exactly what its own item has.

This is view recycling in the material adapter. When `coupon > 0` it fills `mt_cop_layout`, but it never makes that layout visible again. So once some other path hides the layout (probably the else branch when there is no coupon), a recycled holder that later binds a couponed item keeps it hidden. The rebate badge `mt_fanli` has the matching problem. It is only set up when `fcode > 0` and the formatted value does not start with "0.0", and nothing resets it, so a holder that last showed a badge keeps showing it for an item that should have none. I could rework the branches, but the smallest reliable fix is to set visibility explicitly on every bind. I will make the coupon layout VISIBLE inside the coupon branch. For the badge, I will set it to GONE before the fcode check and to VISIBLE only when both conditions hold. That covers both ways the badge should be hidden: fcode not positive, and a "0.0" value.

The same-item adapter on the detail page has the same missing VISIBLE for its coupon layout, so it needs the matching fix. A test should bind one recycled holder with a couponed item, then an item without a coupon, then a couponed item again, and check coupon visibility each time. It should do the same for the rebate badge across positive, zero and "0.0" values.